The account-type picker that a fresh install shows before the login page has a hotline entry, but no test covers it. If tapping the hotline stops opening the dialer with the number the page shows, nothing fails. The M2 login-select test should confirm that the hotline dials "tel:400-000-0000" on that page.

The existing test launches MainActivity without extras and checks that the top page is a LoginSelectFragment. It then clicks mLayoutAgent and expects the toast "正在开发中,敬请期待!". The mLayoutCall view on that page is never exercised, so a broken call intent or a wrong number would pass. I want to tap it and check what the activity starts. With Robolectric, the simplest way is shadowOf(main).getNextStartedActivity(), reading its data string. That needs a static import of org.robolectric.Shadows.shadowOf.

I use TestSupport.tap instead of performClick, which the agent check uses. I'm probably assuming tap goes through the helper's normal click path, and that is worth a quick look. The expected URI is the exact "tel:400-000-0000", which also pins the dial scheme and not just the digits. The hotline check comes before the agent tap so the started-activity queue holds only the dial intent. I'll also extend the class comment to mention the hotline.